When an appointment fails to load and the organization behind it is external, the app shows a generic external-link error and nothing about that organization. The user should be sent to the external organization instead. Also, a successful appointment load should no longer raise the view model's general "loaded" event.

Today `AppointmentLoadCallback` handles a failed load the same way every time. It clears `isLoading` and fires `onExternalLink` with a `CustomAction` that carries the error message, or null when there is no error. That is wrong when the appointment belongs to an external organization, because the screen should react to the organization, not to a bare error. So I branch: when `organization` is non-null and `isExternal()` returns true, I fire `viewModel.onOrganization` with it. Otherwise I keep the existing `CustomAction` path, including its null-error handling. The null check matters because the organization may be absent.

On success I stop firing `viewModel.onLoaded`. `onAppointmentLoaded` still fires with the appointment, so I need to check that every `onLoaded` subscriber gets what it needs from that event instead. Tests should cover three failure cases: external organization, non-external organization, and null organization with both null and non-null errors. They should also check that success fires only `onAppointmentLoaded`.